The system notification screen calls its pull-to-refresh layout and list adapter through short, unclear method names (L, q, m, t1, w, U, r) instead of the libraries' public API. The screen probably does not build against the refresh and adapter libraries as declared, and the code is hard to read or maintain. The screen should use the libraries' standard method names so it builds and reads clearly. Its behaviour should stay the same: refresh replaces the list, load-more appends, and both indicators stop when a request ends.

Right now onCreate registers an OnRefreshLoadMoreListener on binding.smartRefreshLayout through a method called L. Inside the anonymous listener, q is marked as load-more and m as refresh by the comments, and they call loadNotifications(false) and loadNotifications(true). In the success callback, refresh hands the page's records to notifyAdapter.t1 and load-more hands them to w. onFinish calls U and r, and its comment says both the load-more and refresh indicators are stopped. The comments and call sites make the intent clear, so I can map each call to its public name: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setList, addData, finishLoadMore and finishRefresh.

I could keep the odd names and add an adapter or helper layer that forwards to them. That would hide the mismatch rather than fix it. Because @Override only compiles against the real interface methods, the listener methods must carry the interface's actual names. Calling the libraries directly is simpler and matches what other screens are moving to, such as MyGiftFragment switching from submitList to setList. Other calls to these classes under similar unclear names still need checking across the module.

The logic itself must not change. On refresh, an empty page still shows the loading view's empty state, and pageIndex is still set to finalPage. On load-more, an empty page still leaves pageIndex unchanged so the same page is requested again. A test should check that refresh replaces the adapter data, that load-more appends to it, that each listener callback triggers the matching load, and that both refresh and load-more indicators are finished after success and after failure.